PromoInfoObserver, which feeds promo info into the payment method view model, is still built on Kotlin's own lambda, Function1 and Unit types. The neighbouring observers and handlers now use the project's shared function base, callback interface and unit value. This one observer should be brought in line so it plugs into the same callback plumbing, with the same promo behaviour as today.

Today the observer extends Lambda, implements Function1 and does its work in invoke. That work casts the emitted value to RideTaxiEnd.PromoInfo and takes the PaymentMethodViewModel from the fragment. Per the existing comment, a null promo becomes a PromoInfo with null fields. It then calls LiveDataExtensionsKt.setIfNotEqual on viewModelOwner.promoInfo and returns Unit.INSTANCE. Sibling classes such as PaymentMethodDetailObserver in the same package, plus CancelResultHandler and ListRefreshHandler, are moving to m_2 as the base, l_2 as the interface, u as the entry point and w_2.a as the return value. If this class keeps invoke, callers that go through l_2 probably never reach it. So I am switching the base class, the interface, the method name and the return value, and leaving the body alone rather than wrapping or bridging the old types.

I still need to check that the constructor's super call fits m_2. PlacementNoOp suggests m_2 takes an arity argument, like Lambda did. A test should call u with a null promo and confirm the view model ends up with a PromoInfo whose fields are null. It should check that an equal value does not trigger a new update, and that the return is w_2.a.